An interstitial test that clicks an in-feed ad first drives feed playback by hand: it reaches into the feed service's delegates and pushes a visible-area update itself. It should instead wait until the feed view is really playing and is the current view, so it exercises the real visibility flow.

Right now the test waits for FeedAdManager's service to hold a delegate for "feed-1" with a non-null ad response. It then calls service.updateVisibleArea with the feed's own visible-area percentage, and only after that waits for the player state to become PLAYING. This ties the test to internals like the delegates map and the updateVisibleArea call. It also means the test no longer checks whether attaching the FeedView through setContentView starts playback by itself. The later click assumes this particular feed is the active one, yet nothing confirms that.

I plan to replace all of this with a single VideoTestSupport.await. It waits for the player state to be PLAYING and for FeedAdManager's currentView to equal this feed. I'm adding the currentView check so a PLAYING state left over from some other view can't let the click fire early. The manual updateVisibleArea call goes away, so the test depends on the library reporting visibility itself. That behaviour probably needs a look if the wait times out. Nothing after the click needs to change.